The resume path in DispatchedTask uses local names that say nothing about what they hold. The job taken from the continuation's context is called heapNode, the resumed context is context2, and the taken state is takeState. Anyone reading or debugging how cancellation wins over a stored result has to decode these names first. I want the locals to say what they hold, so the cancellation-versus-result logic reads plainly, with resume behaviour left exactly as it is.

Today the run method swaps in the thread context. It then reads the continuation's context and takes the state with takeState(), and derives exceptionOrNull from that state. When there is no exception and resumeMode is 1 or 2, it fetches the Job from the context. If that job exists and is not active, it calls onCancellation with the job's cancellation exception and resumes with a failure. Otherwise it resumes with the stored exception or with successfulResult of the state. The logic is fine. The trouble is the names. heapNode suggests a data-structure node when the value is a Job. takeState as a variable shadows the method name it was assigned from. context2 only says it is a second context next to the outer context.

I am renaming the three locals: heapNode becomes job, context2 becomes resumeContext, and takeState becomes stateValue. The new names say what each holds at the point it is used. I am leaving tracker, state, noState and exceptionOrNull as they are. They already read well, and state is taken by the thread-context token, which is why the taken state needs its own name rather than reusing state. Nothing outside the method refers to these locals, so no other code needs to move. Related files are getting similar naming cleanups.

There is no behaviour to change. A test should confirm two things after the rename. First, a cancelled job in modes 1 and 2 still resumes with its cancellation exception and triggers onCancellation. Second, other modes still resume with the stored result or exception.